The sheet row component's parameters are being renamed. The main text goes from `title` to `label`, and the right-hand hint goes from `note` to `trailing`. The file download rows still use the old names, so they no longer compile and need updating. What the rows show and do must not change.

FileDownloadRows builds its bottom-sheet entries with SheetRow calls that pass `title` and `note`, for example "打开" with a note of "下完自动打开" while the download is Running. The note for "保存到下载" reads "已保存" when Done and "下载中" when Running. SheetRow's signature now takes `label` and `trailing` instead, so these named arguments need to move to the new names. Nothing else should change: the onClick lambdas, the icons and the conditional strings keep their logic.

I could make positional calls to avoid depending on parameter names. But named arguments read better, and with nullable trailing strings they guard against mix-ups, so I'll keep them. The earlier SheetRow call that ends with KcIcons.play seems to pass its arguments positionally, and probably needs no change if only the names changed. Other callers of SheetRow elsewhere in the project still need checking for the same rename. There's little to test beyond compiling and a visual check that the trailing hints still appear for the Running and Done states.